When I place a sticker on a picture in the DIY colour screen and finish, the finish screen shows the picture without that sticker. The decals only go into the exported image. The finish screen should show the same stickers the user placed, in the same positions.

Right now the export path in DiyColorFragment takes session.decalData and passes the presenter's decal data only to ImageComposer.exportEditedImage. Nothing records those decals against the colour record. The finish screen reads decals through AudioSettings.getDecal, so it probably finds nothing for this ColorDrawId. I'll save the decals keyed by session.drawModel.ColorDrawId just before the export, in the ColorSaveData form that getDecal and applyDecal already read. That way the finish screen needs no new code. Rebuilding the decals from the exported bitmap isn't a real option.

For the conversion, DecalView's DecalItem has to carry the original sticker. The translation parts of the matrix get divided by the view width and height so placement survives a different view size. A view size of zero would break that, so that case still needs a look. The test should open DIY, place one sticker, finish, and check that the finish screen's DressItemView has exactly one decal.